The check-in flow in the study screen no longer builds. The check-in subscriber still branches on the old check-in picture result, but the check-in helper now hands its callback a different result type. The subscriber also reaches the user's login, and opens the check-in screen, through accessors that no longer exist. The goal is for the subscriber to compile against the current helper and APIs with behaviour unchanged. Share-only results still share straight to WeChat, and the other results still open the check-in screen. This keeps check-in working for users.

CheckInHelper's start function now calls back with a ShareViaLink and a StudyResult2, yet this subscriber still matches on CheckInPicture.OnlyShare, CanCheckIn and Invalid. In the CanCheckIn and Invalid branch it launches CheckInActivity via LAUNCHER.launch and passes studyChecked and alreadySignUp. In the OnlyShare success path it saves the scene QR code with UserHelper.getLogin(). The other callers have already moved on: ShareSubscriber and AudioShareMapper use UserHelper.login, and PreviewPictureActivity matches StudyResult2 and opens the screen via CheckInActivity.CheckInLauncher.start. So this file is left on names that are gone.

I'll keep the same three-way shape and switch the branches to the StudyResult2 variants. The OnlyShare branch is where the share happens and nothing there needs to change except the login accessor. The merged CanCheckIn/Invalid branch then needs CheckInLauncher.start, with primaryText and secondaryText in place of the old flags. PreviewPictureActivity passes primaryText where it used to pass the generated image, so those two values probably carry the poster's path and its background. I'll update the comment to say that. Because the branch is merged, I still need to check that both CanCheckIn and Invalid expose primaryText and secondaryText. Otherwise the branch has to be split. Adding a thin adapter back to the old type would only hide the mismatch, so I won't.

A test should drive each of the three variants through the callback. OnlyShare should end in the check-in-then-share path and save the QR code for the current login. CanCheckIn and Invalid should open CheckInActivity with the item, the share link and both text values, and then call onFinished.